When a day has no time slots, the home screen stays stuck in its loading state: the day and general loading indicators never turn off, even though the empty-slot state is shown. Separately, slots from the server are not always shown in start-time order, and choosing a slot can pick the wrong begin/end time. The slot list should be shown in start-time order, selecting a slot should use that slot's times, and loading should always finish.

In the branch that handles a missing or empty slot result, the view model sets hasTimeSlots to false and posts an empty standardSlots list, but it never resets isDaysLoading or isLoading. Other paths probably clear those flags, so I set both to false there before publishing the empty state. In applyTimeSlots, beginEpochs and endEpochs are filled in the order the slots arrive. selectedSlotIndex reads those lists by index, while the formatted "HH:mm-HH:mm" strings are built so they can be sorted like the server's string slots. If that later sort changes the order, the displayed index no longer matches the epoch lists, so a selection maps to the wrong times. I still need to check where the formatted list gets sorted.

Rather than sorting the strings and re-deriving the epochs, I sort a copy of the incoming slots once by parsed begin time, using an English-locale "HH:mm" SimpleDateFormat. I then build the strings and both epoch lists from that copy, so all three stay parallel by construction. The caller's list is not modified. If a begin time fails to parse, the comparator returns 0; Collections.sort is stable, so those slots keep their arrival order. The beginEpochs comment needs to say the lists are in start-time order, as displayed. I must add imports for Collections, Objects, ParseException, SimpleDateFormat and Locale if they are missing. Tests should check that out-of-order slots come out sorted, that a selected index returns that slot's begin and end epochs, and that an empty result clears both loading flags.